When a QLogic switch is reached at an IPv6 address, the CIM access URL is built as scheme, raw address, colon, port. The address's own colons then run into the port separator and the URL is malformed. IPv6-addressed switches should get a well-formed access URL so correlation works for them as it does for IPv4.

In QLogicSwitchCorrelatorTask the accessInfo string is made by joining "http://" or "https://" (chosen by whether CIM_PORTS[portConnectedIndex] is 5988), then ipAddress, then ":" and the port. That is fine for an IPv4 address or a hostname. A bare IPv6 address, though, is full of colons, so nothing can tell where the host stops and the port starts. The URL form calls for square brackets around an IPv6 literal.

My fix computes the host part once, before the scheme choice, and uses it in both branches. If ipAddress has a colon and does not already start with "[", I wrap it in brackets. Otherwise I pass it through unchanged, so IPv4, hostnames and addresses that already have brackets keep working. A test should cover IPv4, a bare IPv6 address, an IPv6 address that already has brackets, and both port branches.